Several parameter names in the platform SDK interface don't match what callers actually pass: a "name" that carries game parameters, an "order_id" for the payment call, a "type" for a key code, a "serverName" for a nickname. Implementers get misled. I want the names and their doc comments to say what the values really are.

The interface declares `loginServer(String name)`, `recharge(String order_id)`, `dispatchKeyEvent(int type, KeyEvent event)` and `updateNickName(int serverId, String serverName)`. The JNI bridge forwards a game-parameters string to login, which is probably a JSON payload, and a nickname to `updateNickName`. `AbsPlatformSDK` already treats that second argument as the role name. So I'll rename them to `json`, `json`, `keyCode` and `nickName`, and fix the `dispatchKeyEvent` comment so it says key code.

Java parameter names aren't part of method signatures. Overrides keep compiling and the JNI descriptors don't change, so behaviour stays identical. I'll do the same cleanup where it touches: `AbsPlatformSDK.updateNickName`, the vague `arg`, `linshi` and `with` names in `JniHelper`, and the `arg0` callback names in `PlatformSDK`. I'll leave the log text as it is. The `isNetworkAvailablei` spelling and the static `CheckPreventRegistered` method name are real method renames, so `GameActivity` and that class need the matching rename. Tests only need to confirm that everything compiles and that the native calls still resolve.